Playback through the base view model does not check whether the device's media volume is audible. When the music stream sits very low, users hear next to nothing, and nothing in the logs explains why. We want a warning logged in that case, without blocking or changing playback.

Today the companion object of BaseViewModel offers static helpers such as getTag, but nothing reads the device's media volume. I want one static, JVM-callable check that any view model or Java caller can run before audio plays. It takes the AudioManager from BaseApplication.application and compares STREAM_MUSIC's current volume to 30% of its maximum, truncated to an int. If it is below that, it writes a line through WelderexLogApi.wLog with both numbers. It deliberately does not raise the volume or show a dialog, because the request is to log only and let playback go on.

If the system service is missing or is not an AudioManager, the safe cast returns early, which keeps Robolectric or unusual devices from crashing. With a small maximum, say 3, the threshold truncates to 0, so the warning never fires. That is acceptable. Call sites still need a look. A test could set the stream volume on a shadow AudioManager and check that a message is logged at a low level and nothing is logged at or above the threshold.